The main-thread event poster's flag that says whether a handler message is pending can be overwritten outside the lock when a handler run ends. An event posted from another thread at that moment can then cause a duplicate handler message. The flag must stay consistent with concurrent posts, and a throwing subscriber must still not block later deliveries.

Right now, when handleMessage finds the queue empty, it sets handlerActive to false inside synchronized(this) and returns. The finally block then assigns handlerActive = rescheduled again, with no lock held. The same finally runs on the rescheduled path and on the exception path. In the gap after the synchronized block, an enqueue on another thread can take the lock, see the flag false, set it true and send a message. The unlocked write in finally then sets the flag back to false. The next enqueue sends yet another message, and the write itself has no visibility guarantee.

I will track whether the empty-queue path already cleared the flag. The finally block will touch the flag only when neither cleared nor rescheduled is set, which is the exception path, and it will do so under synchronized(this). The empty-queue path keeps its own locked reset. The rescheduled path leaves the flag as it is, which is probably still true from the post that started this run. Tests should check that an enqueue racing with the end of a drain is delivered exactly once. They should also check that a subscriber throwing still lets the next post schedule a new message.